The Me tab's banner has no test showing that tapping it opens the book list it advertises. Nothing confirms that the page it opens is really served and holds the named 温柔治愈书单 list. This should be covered so that a broken or empty banner destination gets caught.

ServedPagesTest already drives MainActivity through Robolectric. Its existing tests, such as the VIP page's 管理自动订阅 check, probably click an entry, take the next started activity, and fetch its target through the test's api helper. The Me tab's banner has no such check. I want one that starts MainActivity, selects rb_me, and waits with the existing await helper until iv_banner exists and is shown, since the banner probably loads asynchronously. It should then confirm the banner is actually visible with OnScreen.assertOnScreen.

The click goes to the container cl_baner, not the image, because the container is probably the view that holds the click listener. The test should read WebViewActivity.INTENT_ID from the next started activity and fetch that address with api.send. It should assert that the response contains "温柔治愈书单", and use the url as the failure message so a wrong destination is easy to see. Finally it tears the controller down the way the other tests do.